Several composables have parameters and locals whose names do not match what they do. SoundList's `selected` flag actually turns on a shimmer placeholder. SoundGrid's `selectedSounds` is really the playlist. Misleading names like these lead callers to pass the wrong values. They should be renamed so each name says what the value means, with no change in behavior.

In SoundList, `selected` is passed straight to `soundList`. There, when true, it wraps each SoundButton in a placeholder modifier with a shimmer highlight. It has nothing to do with selection, so I am renaming it `placeholderShown`. SoundGrid's `selectedSounds` is used only to compute each button's `position` via `indexOfFirst` on the id. Its one caller in the season detail screen passes the playlist, so `playlistSounds` describes it better. I am keeping the defaults and types as they are, so the compiled behavior should not change. I am not redesigning the API, for example by dropping the flag for a separate loading composable.

The renames break named-argument call sites. I will update homeContent's `selected = false`, the `soundList` extension, and SeasonDetailContent's `selectedSounds = playlist`. I also need to search for other callers. The same cleanup covers `loading`→`searchEnabled`, `adsEnabled`→`darkThemeOn`, `boxHeight`→`paddingTop`, and SeasonItem's `name`→`coverPath`, along with the comment that still says "passed as selected". Since this is a pure rename, compilation and the existing UI tests should be enough to check it.